The shell tests start MainActivity through a test-only activity controller. That lifecycle differs from how the app actually starts on a device. The tests should open the app the way the start command does and work with whatever activity ends up on top.

Today every shell test, including the two back-key tests here, calls ShellKit.launch() and takes the MainActivity from the controller it returns. That controller drives the lifecycle by hand, so the activity never comes up the way a real launch brings it up. I am reworking launch so it starts the app like the start command and hands back the resulting activity stack. It exposes the top activity as a general Activity, so each caller casts it to MainActivity.

In this file only the two launch sites need to change. Nothing here pauses or destroys through the controller, unlike the login test, which will have to call finish() instead. The cast fails loudly if something other than MainActivity ends up on top, and a test should catch that. The back-key assertions stay as they are.